The form 40 calculation in class c40s uses local variable names that misdescribe what they hold. The value written to mFOR40_0310F42L2 is a total of exemption boxes, yet it is called taxableIncome2007 and later multiplied by 176 as if it were an income. The value written to mFOR40_0515 is called line0520, even though mFOR40_0520 is a different line that gets subtracted from it. Anyone checking this code against the form can misread the arithmetic. The names should match the quantities and form lines they hold, with every computed value staying exactly as it is.

Today the method sums four mFOR40_ fields (0305F75L1, 0305F80L1, 0310F18L2, 0310F40L2) into mFOR40_0310F42L2 and keeps the result in taxableIncome2007. The only later use is pers35, which is that count times 176 and goes into mFOR40_0365. The comment there says "a total of 2 gives 352," so this is clearly a count of exemptions, not a 2007 taxable income. Separately, line0520 holds the 0515 total, which is 0500 + 0505 + 0510. It is then reduced by setLong("mFOR40_0520", ...) to give line0360. The comment above it already says 0360 is 0515 minus 0520, so the variable name contradicts both that comment and the field it stores.

I'm renaming taxableIncome2007 to exemptionCount and line0520 to line0515. I'm not touching field keys, operands or evaluation order. I considered adding a local for the 0520 value as well, but it is only used inline inside the subtraction, so naming it would mean restructuring the expression for no gain. Both variables are local to this method, so renaming each declaration and its uses (pers35 for the first, the line0360 expression for the second) is the whole job. I should still search the rest of the file for any other mention of the old names, such as a comment or a later reuse, so nothing is left dangling or compiles against the wrong value.

Because the change is purely a rename, the outputs should be identical. A regression test can pin this down using the worked examples in the comments. Two exemptions should still give mFOR40_0365 = 352. The mFOR40_0360 result for a C1 filer with resCnt 1 should still reflect a 0355 of 3025. mFOR40_0515 should still equal the sum of 0500, 0505 and 0510.